Loading a feature's image opens a stream over the classpath resource, reads it into memory and Base64-encodes it, but the stream is never closed, whether the read succeeds or fails. Each call leaks a resource handle, which adds up on a mobile device. The stream should always be released once the image has been read.

Right now the plugin looks up the FeatureDefinition by featureId and wraps the classloader's resource stream for f.getImage() in a BufferedInputStream. It then copies it in 1024-byte chunks into a ByteArrayOutputStream and sets encodedImage from the Base64 result. Nothing ever calls close on imageStream. If read throws an IOException, the catch returns a PluginResult with ERROR and the stream is simply abandoned. The success path leaks it too.

A try-with-resources block around the BufferedInputStream fixes both paths without a hand-written finally and null checks. I nest it inside the existing try, so the JSONException | IOException catch and its ERROR result stay as they are, and an IOException thrown on close lands there as well. The ByteArrayOutputStream needs no closing. The encoding moves inside the block, and encodedImage gets the same value as before. The case where getResourceAsStream returns null behaves as before: the wrapper's first read throws an IOException, which this catch turns into the ERROR result. A test should check that the same encoded string comes back and that the stream is closed after a read, and also after a failing one.